Voicemails that I clear on one device still show up in the voicemail list on my other device, even after I pull the list down to refresh. It looks like the refresh either reuses stale data or only adds new rows and never drops ones the server no longer returns. After a pull-to-refresh, the list should match what the server currently holds, so voicemails deleted elsewhere disappear. Otherwise users see messages they already removed, which is confusing. This is job 37.

The voicemail screen is a VoiceMailFragment hosted in VoicemailListActivity. It shows rows in a RecyclerView with id missedPortalList inside a SwipeRefreshLayout with id swipeToRefresh. What I need is for a pull-to-refresh to rebuild the list from whatever the server returns now. I still have to look at how the fragment's refresh listener reloads data and hands it to the adapter. The likely causes are that it appends or merges pages into the existing list, or that a cached response is served again, so a row the server has dropped never leaves.

The test is the main thing to pin down. I register two accounts. Account a posts a small audio file to v6/voice_mail/save_audio_file with b as the receiver, Type 1 and Duration 4. I open the list as b and wait until a row for a's name appears. Then I clear the voicemails straight through the API with v6/voice_mail/clear_voice_call_file, Type All and MediaType 1, using the signed-in token. That simulates the clear happening on another device, not through this UI. I set the swipe layout to refreshing and fire its listener, and I assert that a's row goes away.

SwipeRefreshLayout has no public getter for its listener, so I reach the private mListener field by reflection. A raw touch gesture would also work but is fragile under Robolectric. The obvious edge case is the jump to an empty result. If the fragment ignores empty responses or keeps old rows when nothing comes back, the test should catch it. I use idleUntil so the network round trip can finish. The only new import is SwipeRefreshLayout.